DBPool captures its PropertiesHelper from DBPoolConfigure only once, when the class loads. A helper configured later through DBPoolConfigure is ignored, so pools keep using the original settings. Each new connection request should pick up whatever helper is currently configured.

Right now the static field propertiesHelper is initialised from DBPoolConfigure.getPropertyHelper() when DBPool loads, and nothing refreshes it. If a caller installs a different helper through DBPoolConfigure after that, getConnection still uses the stale one. That probably matters most in tests or setups where configuration happens after first class access. The fix is to reassign propertiesHelper from DBPoolConfigure at the start of each call to the synchronized getConnection, right after the poolMap lookup. That way the pool-creation branch, which runs when no pool exists for the alias, reads current settings.

I keep the static field rather than removing it, since subclasses or other code may read it; whether they do still needs a look. I also update the javadoc on the field, which currently describes the old read-once behaviour. Because the method is synchronized, reassigning the field there is reasonably contained. An existing pool for an alias is not rebuilt, so a test should set a new helper before the first getConnection for a fresh alias and check that its settings are the ones used.